Tests that start a recording or share a photo currently have to clear leftover global state themselves: a recording service left running by an earlier test, and FileProvider's cached paths from an earlier test's app. Every test should start clean without each class remembering these workarounds.

Right now `RecordingTest` and `QuickRecordingTest` each have a `@Before noServiceLeft()` that nulls `NativeRecordingService.instance`, because a recording left running by a previous test would otherwise leak into the next one. `PhotoTest` also reaches into `FileProvider` by reflection to clear `sCache`, because FileProvider keeps the paths from its first use while each Robolectric test gets its own data directory. These are copy-pasted fixes. Any new test class that forgets them fails or passes depending on test order. I want the reset to live in the shared setup every test already goes through, probably where the `Host` or the test application is built. I still need to confirm that place resets both pieces of state before I delete the per-class hooks. Once it does, the `@Before` methods and the unused `org.junit.Before` imports go.

In `QuickRecordingTest` I also shorten the comment on `getNextStartedActivityForResult`. It should say only what Robolectric does and make no claim about how `Host` handles the result. To check the change, I should run the recording, quick-recording and photo tests together in different orders. Each test should see no leftover service and should resolve FileProvider paths under its own data directory.